In the Files screen of the asset browser, the options menu has a share menu with an Advance item and a Create New Folder item, plus Upload. Today the menu is simply inflated and only Create New Folder and Upload respond. Advance probably does nothing, and nothing prepares the share items' state when the menu is shown. Users want Advance to share a link to the folder they are viewing with other apps that accept text, such as mail or chat. Create New Folder and Upload must keep working.

Right now `onCreateOptionsMenu` inflates `R.menu.adobe_menu_share` directly. `onOptionsItemSelected` checks only two ids: `adobe_csdk_menu_create_new_folder`, which calls `handleCreateNewFolderButtonClick`, and `adobe_csdk_menu_upload_files`, which calls `handleUploadButtonClick`. Any other item goes to super, so the share menu's Advance item probably has no effect on this screen. There is also no `onPrepareOptionsMenu`, so nothing sets the share items' state before the menu appears.

The share menu already belongs with a share action bar controller, and I want that controller to own it. I'll add an `_actionBarController` field and create it in `onCreate` as a `CCFilesActionBarControllerWithShareControllers` bound to this fragment. The controller's class name has an unusual form, and how it is declared still needs a look. The fragment then hands off to the controller in three places: building the menu, preparing it, and handling item selection. If the controller reports that it consumed an item, the fragment returns true. This is better than adding one more id check to the fragment for each share item. The controller keeps the share items' inflation, state and dispatch together. The fragment keeps only what is specific to it, which is Upload.

Upload is not one of the share controller's items, so I'll add it myself with `menu.add`. It uses the existing `adobe_csdk_menu_upload_files` id and the `adobe_csdk_storage_upload_btn_title` string. The existing Upload branch then still matches by id. Create New Folder moves into the controller, which has to call back into `handleCreateNewFolderButtonClick` on the fragment. I still need to check that the controller does this, and that its inflated menu does not already contain an upload item. If it did, Upload would appear twice.

For Advance, I'll write a package-visible `handleShareAdvanceButtonClick` for the controller to call. It takes `getStorageSession()` and `getTargetCollection()`, resolves the folder's href against the session's service to get a link, and sends it as an `ACTION_SEND` intent of type text/plain. The intent's subject and the chooser title are both `getCurrentTargetCollectionName()`. Sharing plain text through a chooser keeps this independent of any one target app.

The edge cases all end in a quiet return. This happens when there is no session, when the session has no service, when there is no shown folder, or when `resolve` throws `MalformedURLException`. A crash or an empty link would be worse than a tap that does nothing. One more thing to check is whether `getCurrentTargetCollectionName()` can be null at the root. If it can, the chooser title would be empty, which is harmless but worth a look. The class comment also needs rewording to describe the new menu: share link, create folder, upload.

Tests should cover four things:
- With a session and a shown folder, Advance starts a chooser around a text/plain `ACTION_SEND`. Its EXTRA_TEXT should be the service-resolved folder href and its subject the folder name.
- Without a session, service or folder, Advance starts nothing.
- Create New Folder still reaches `handleCreateNewFolderButtonClick` through the controller.
- The Upload item is present exactly once and still opens the picture picker.